When someone edits a query object property, such as in an editor's selection list, nothing tells them which query objects in the model its targetObject reference may point to. The property should offer the model's query objects that can be chosen as its target. That way reference editing works the same as for other single references in the domain model.

ObjectProperty has getTargetObject and setTargetObject, which go through setRef("targetObject", ...). Nothing lists the valid values, so a UI or caller has to query the work unit itself. Other single-valued references across the model need the same thing: NamedQuery.rootQueryObject, EntityShape.entity, Reference.toEntity, AppFolder.parentFolder and others. So I am adding one uniform accessor per reference, named after the property, rather than a generic reflective lookup keyed by property name. A named getter is plain to find and typed as List<QueryObject>.

The body asks getWorkUnit().getObjects(QueryObject.class, null) for every QueryObject in the model. The edge case is an object with no work unit yet, for example a detached or new one. There it returns Collections.emptyList() instead of throwing, so I need the Collections and List imports. A test should check that a detached property gives an empty list and an attached one lists the work unit's query objects.